In the Tarakonesh list, when loading a later page fails (a network error or no connection), the list shows the empty-list message over data that is already loaded, and paging never retries or resumes. A failed page load should leave the existing list alone and let a later scroll load that page again.

Right now the Volley error callback hides the progress bar and always makes emptyMessage visible. That is correct when the first page fails. When a later page fails, the same "nothing here" message appears on top of rows that are already loaded. The no-internet branch only shows a Toasty warning. In both failure paths currentPage has probably already been advanced and isLoadingMore set before the request, and neither path undoes that. So the pager probably stays stuck and the failed page is skipped.

I am splitting both failure paths on isFirstPage. On the first page, the error path still shows the empty message. On a later page, both paths roll TarakoneshFragment.this.currentPage back to currentPage - 1 and clear isLoadingMore, so the next scroll asks for the same page again. The qualified field name is needed because currentPage appears to be shadowed by a parameter or local here, so I need to confirm that the parameter really carries the incremented page number. A test should fail page two and check that no empty message appears, the page counter is restored, and the next scroll requests page two again.